The shipper dependency component no longer lines up with the repository layer. Several login, reason, order-item, plan-tour, location, rider and store/tour-visit abstractions have been renamed, but the component still imports and declares its providers against the old names: BaseLocationService, LoginDataSource, BaseOrderItemRepository, BasePlanTourService, ReasonDataSource, BaseRiderRepository and BaseStoreRepository. The module probably no longer builds, and any code that pulls those providers gets the wrong types. The component should refer to the current repository types so the app compiles and wiring keeps working, without changing which objects are provided or how callers reach them.

Today the component keeps a set of lateinit Provider fields whose type arguments name the older abstractions. loginService is a Provider of LoginDataSource. reasonService is a Provider of ReasonDataSource. orderItemRepositoryBase is a Provider of BaseOrderItemRepository. planTourService is a Provider of BasePlanTourService. locationService is a Provider of BaseLocationService. riderRepositoryBase is a Provider of BaseRiderRepository. storeDataSource is a Provider of BaseStoreRepository. Each of those types comes in through an import near the top of the file, next to the concrete classes and stubs from the same packages, such as LocationRepository, LoginRepository, PlanTourRepository and RiderRepository.

The need is that the repository packages now expose these abstractions as LocationRepository2, LoginRepository2, OrderItemRepository2, PlanTourRepository2, ReasonRepository2, RiderRepository2 and TourVisitRepository2. The store package's abstraction takes a tour-visit name rather than a store name. I should confirm that each new type sits in the same package as the old one: location.repo, login.repo, order_item.repo, plan_tour.repo, reasons.repo, rider.repo and store.repo. If so, only the simple name in each import changes and the package paths stay as they are.

I could add typealiases under the old names, or keep the old imports and cast at the use sites. Both would keep stale names alive in the one place that defines the app's wiring, and casts would hide type mismatches until runtime. Changing the import and the Provider type argument together is the smallest honest fix. I am deliberately leaving the field names alone, including loginService, reasonService, storeDataSource and riderRepositoryBase, even though some now read oddly against their types. Renaming them would ripple into every consumer that reads these providers. That is a separate cleanup.

Beyond the declarations, I still need to look at the code in this class that assigns these lateinit fields, most likely SwitchingProvider instances or lambdas. If those assignments state a type argument or cast to the old names, they need the same update. If they rely on inference from the field type, they should follow along on their own. I also need to check that each concrete implementation the component builds, for example LoginRepository or LocationRepository, actually implements the renamed interface. Otherwise the assignment will fail to type-check. Anything that reads these providers and calls get() should keep working as long as the methods on the renamed types match what callers use.

There are a few edge cases. LoginApiService is a separate field, loginDataSource, and it keeps its type; only loginService moves. The store area has two fields: storeRepositoryBase stays on VisitDao, and only storeDataSource moves to the tour-visit repository type. The imports keep their existing positions, which leaves them out of alphabetical order. That is harmless for compilation but worth tidying if the project runs an import-order lint rule. Any remaining reference to the old names elsewhere in this file, including comments or KDoc, should also be searched for and updated.

As for verification, the main check is that the module compiles with no unresolved references. Beyond that, a test that builds the component and calls get() on loginService, reasonService, orderItemRepositoryBase, planTourService, locationService, riderRepositoryBase and storeDataSource should pin it down. It should assert that each returns a non-null instance of the expected renamed type, and that scoped providers still return the same instance on repeated calls.